The revenue records screen refers to unclear short type names (an observer class `c` and a Gson map class `b.g`) rather than the public RxJava and Gson types. These probably do not resolve against the libraries, so the screen cannot reliably build or show revenue totals. It should use the libraries' real public observer and map types, and behave as it does now.

The fragment subscribes to `getRevenueRecords` for the current user. It passes an anonymous subclass of `io.reactivex.observers.c`, and `onNext` casts the result to `com.google.gson.b.g`. Neither name belongs to the documented RxJava or Gson API, so I am pointing both at the types they stand for: `DisposableObserver` and `LinkedTreeMap`. The same unclear names appear elsewhere, so those sites need the same renaming: the shop activity, the lottery observers, the FCM token refresh, the earnings function, the profile contract and the discover repository. I could also make the observer generic over `LinkedTreeMap` and drop the cast. I am keeping the raw `onNext(Object)` with an explicit cast so the behaviour stays exactly as it is and the change stays a rename only.

The cast still throws inside `onNext` if the payload is not a map, or if "total" is not a Double or "currency" is not a String. `subscribeOn(Schedulers.b())` in this file probably needs a look too. A test should check that this file compiles and that a map holding "USD" and 1234.5 gives "USD 1,234.5" under an English locale.